The chat window overlay carries its own private copy of the code that wraps its menu and conversation screens in dialog-fragment containers, picks support or platform fragment managers, removes them again on close, and builds the skinned font theme for inflation. The customer-service screens already do all of this elsewhere, so the two copies can drift and behave differently across host activity types. I want the chat window to attach, pass arguments to, theme and tear down its screens the same way as the rest of the SDK. What users see when opening and closing the chat should not change.

Today `MainChatView.open` builds a `Bundle` with the group, the share data and the text under the keys "group", "data" and "data2". It then calls a private `attach` twice, for the menu with that bundle and for the conversation with no arguments. `attach` checks whether the activity is a `FragmentActivity`. If so, it creates a `SupportV4DialogFragment` and commits it with `commitNowAllowingStateLoss`. Otherwise it creates an `AndroidAppDialogFragment`, commits it and calls `executePendingTransactions`. Each time it builds the `BaseFragment` by reflection through its `IDialogFragmentContainer` constructor, and it remembers every container in a `containers` list. On close, `removeFragment` walks that list and removes each container from whichever manager fits. The constructor also looks up the "dg_font_style" style by name and wraps the activity in a `SkinContextThemeWrapper` before inflating the layout.

None of this is specific to the chat window. It repeats logic the customer-service side already owns, which is why it pulls in so many `customer.fragment.base` types. That duplication is what I want to get rid of. Reflection, the support-versus-platform branch and the skin theme lookup should live in one place.

So I will have the view call shared helpers. `CsUtil.attach` and `CsUtil.removeFragment` will handle the conversation fragment and removal by class. `MenuHelper.attach` will take the group, share data and text directly, so the view no longer knows the bundle keys. `ChatUtil.getSkinContext` will produce the inflation context. I prefer this to keeping `attach` and merely moving it, because the menu's argument packing belongs next to the menu, not in the overlay. The overlay then only decides which container id each screen goes into. The `containers` list, the `Bundle`, `Fragment`, `FragmentActivity`, `ArrayList`, `List` and the customer-base imports all become unused and go away.

The cost is that behaviour now rests on those helpers, and I still need to read them to confirm a few things. The comment in `open` says the containers must be in the activity's views when fragments are added. The old code made the attach synchronous in both branches, so the helpers must also commit immediately or run pending transactions. `MenuHelper` must put the group, share data and text under the same keys `MenuFragment` reads, probably "group", "data" and "data2". The skin context should apply the same font style the old lookup found.

Removal is the subtle edge. Before, close removed exactly the container instances this view created. Now it removes by fragment class through `view.activity`. That is only equivalent if the helper finds the fragment by the same tag it was added under, which was previously the class name. If some other screen hosts a `MenuFragment` or `MainChatFragment` at the same time, removal by class could hit the wrong one, so I should check that this never happens. I also need to check that removal by class works for both the support and platform fragment managers, as the old instanceof checks did.

A test should open the chat on a `FragmentActivity` and on a plain `Activity`. It should check that both fragments exist right after `open` returns and that the menu sees the passed group, share data and text. Then it should close and confirm that both fragments are gone from the manager, and that opening again attaches fresh fragments without leftovers. A quick check that the inflated views still use the skinned font would cover the theme change.